The Bluetooth state listener does not build against the current project. It posts device status events through an in-house event bus wrapper that the project no longer provides, and it treats the Bluetooth state listener type as a class. The listener should compile again and keep posting the same disconnected and connecting status events through the project's standard EventBus.

Right now BluetoothStateListener imports app.event.DeviceEventBus, and both status posts go through DeviceEventBus.instance(). One posts DISCONNECTED_STATUS when Bluetooth turns off with a bound watch. The other posts CONNECTING_STATUS before service.connectDevice when a reconnect begins. The class also extends IABluetoothStateListener with a constructor call, which only works if that type is a class. Since it is now an interface, the supertype clause has to drop the parentheses. The home-grown bus wrapper also appears to be gone, with the project on greenrobot EventBus, so instance() has nothing to resolve to.

The change with the least churn is to alias org.greenrobot.eventbus.EventBus as DeviceEventBus in the import and call getDefault() where instance() was called. The call sites keep their readable name, and the event payloads and the conditions around them stay exactly as they are. Subscribers still need a check: they have to be registered on the default greenrobot bus, or these events will go unseen. That work probably happens in other files. A test should mock the service and the view models, switch Bluetooth off with a watchDevice set, and assert that a device_status_change event carrying DISCONNECTED_STATUS reaches a subscriber on the default bus. It should also cover the reconnect path and assert that CONNECTING_STATUS is posted before connectDevice runs.